The dynamic MBean base class misbehaves in several ways. Reading any attribute fails because the getter lookup expects a parameter that ordinary getters lack. After a write, the change notification reports a stale old value. Calling clear and then registering new metadata still leaves the old MBeanInfo in use. Notification enablement also matches attribute names too loosely, so "MyStatus.read" counts for "Status". Read notifications carry a generic type instead of the per-attribute type. Attribute reads and writes, old values, rebuilt metadata and notification types should all be correct, so that JMX clients and listeners see accurate data.

Today getAttribute resolves the getter by calling getDeclaredMethod with the name "get" plus the attribute name and a parameter array holding the attribute's type. A getter takes no arguments, so the lookup throws NoSuchMethodException for every normal getter. The invoke that follows already passes a null argument array, which shows a no-argument method was meant. I plan to look up the getter with no parameter types. The existing Class.forName call on the attribute type still runs, so the comment about primitive type names leading to ClassNotFoundException still holds. I am not changing that behaviour here.

In setAttribute, the old value comes from the attributes map, but nothing on this path ever writes back to that map. Every change notification therefore reports the originally registered value as the old value, never the value from the previous write. I will store newValue in the map once the setter invoke succeeds. I will also read oldValue before the setter method lookup, so it is clearly captured before anything is touched. If the lookup or the invoke throws, the map keeps its previous value, and that is the behaviour I want. A simpler option would be to call the getter to fetch the old value, but the notification code already treats the map as the record, and keeping the map in step also keeps it meaningful for other readers.

The mbeanInfo field is built on the first getMBeanInfo call and is never reset. clear wipes the attribute, constructor, operation and notification metadata but leaves the cache alone. Both getMBeanInfo and isNotificationEnabled, which reads getMBeanInfo().getNotifications(), then keep working from stale metadata. Setting mbeanInfo to null inside clear makes the next call rebuild from whatever is registered afterwards. I am deliberately not invalidating the cache on every add. That would change the field's contract more widely, and clear is the natural reset point. Metadata added later without a clear is still not seen, and I will update the field and isNotificationEnabled comments to say so precisely.

isNotifyTypeMatch uses indexOf to test whether a notification type contains "<attribute>.<type>". A type for "MyStatus.read" therefore enables read notifications for "Status", and a longer suffix would match as well. Switching to equals makes only the exact "<attribute>.<type>" string count, which matches how the types are described.

sendAttributeReadNotification checks enablement against the per-attribute type but emits a Notification whose type is just ATTRIBUTE_READ. Listeners that filter on the advertised "<attribute>.read" type never receive it. I will build the type as attributeName + "." + ATTRIBUTE_READ so the emitted type matches the registered one. The write path goes through sendAttributeWriteNotification. That method needs a look to see whether its type string has the same mismatch, and it probably should be made consistent too.

Tests should cover several points. A subclass with a no-argument getter must return its value through getAttribute. Two writes in a row must produce a second change notification whose old value is the first written value. After clear, registering a new notification must make isNotificationEnabled return true, and getMBeanInfo must reflect only the new metadata. An attribute whose name is a suffix of another must not inherit the other's enablement. A read notification's getType must equal the attribute name joined to the read type.